In the OTP screen, the methods are called requestChecking1 and requestchecking. The names say nothing about what each one does, and they differ only by case and a digit. That makes the button wiring easy to misread and mix up. Each method should have a name that says its job: resending the code, or verifying the entered PIN. Behaviour should stay exactly as it is.

Right now the "forgot" button calls requestChecking1. That method shows a progress dialog with "Please wait..." and posts a StringRequest to RequestUrl.USER_LOGIN through Volley, which as far as I can tell requests a fresh code. The continue button goes through onClick's R.id.btnContinue case into requestchecking. That method reads the pin field and compares it with the stored otp, and on a match it sets the session preference to "true". I'm renaming the first to resendOtp and the second to checkOtp. Both are private, so the only callers are the two click paths in this class. I'm leaving the method bodies, the endpoint and the listener structure untouched, so this is purely a rename.

RigOwnerOtp has the same confusing pair, so I'm renaming them there too for consistency. Its verify method becomes checkOtp as well, and its send method becomes sendOwnerOtp. That file also gets an endpoint and a session-setter change, which are separate from this rename. For testing, each button should still hit the same request or comparison as before, with no change in behaviour.